SplitSupportStatusProvider stores its ExtensionEmbeddingBackend in a field named only `a`, which tells a reader nothing about what it holds. Give that field a descriptive name so the provider's logic reads clearly. Behavior must not change.

SplitSupportStatusProvider implements Function0. It holds an ExtensionEmbeddingBackend in a public final field called `a`. The constructor assigns it, and invoke() copies it into a local before checking split support. The single-letter name makes the class harder to follow, and the neighbouring RearDisplayStatusConsumer has the same problem with `a`, `b` and `d`. That is why I am renaming fields across these small Function0/Consumer classes rather than adding comments to explain the letters. Here `backend` fits, since the field holds nothing else.

This is a pure rename, so invoke() keeps its logic, including the existing comment about the private extension and Api31Impl. Because the field is public, I still need to search the project for any outside reads of `.a` on this class and update them. No test should observe a difference. An existing test of invoke()'s result, if there is one, should pass unchanged, and compilation confirms no stale references remain.